When reading the class data map fails with a NoSuchKeyException, the saved log entry only contains an array object reference such as "[Ljava.lang.StackTraceElement;@…". Nobody can tell which key was missing or why. The log should record the actual exception message instead.

Both catch blocks for NoSuchKeyException, in WangYiModule, call WriteOperFile.saveLog with "获取数据异常：" plus e.getStackTrace().toString(). The first guards the read of serverTime and the second sits inside the loop over class members, guarding the reads for each member. getStackTrace() returns a StackTraceElement array, and arrays do not override toString, so the log holds only a type tag and a hash. That is useless for diagnosis. Concatenating the exception itself calls Throwable.toString, which gives the class name and the message. For a missing key, that message probably names the key, and that is the thing we need when we look at the log.

I could format the full stack trace, but these logs go to a per-room file keyed by roomNo. A one-line cause is enough there and keeps entries compact. The roomNo argument and the control flow stay as they are. A test should feed a map that lacks a required key and check that the saved text contains the exception message rather than an array reference.